The group list adapter calls unclear single-letter methods such as k, j, q, f, g, i and l on the adapter, the ObjectBox box and the AlertDialog builder. It also imports DateUtil from a toolkit package the project no longer uses. Deleting a group should still ask for confirmation, remove the entity from the box and update the list. The code should read against the real RecyclerView, ObjectBox and AlertDialog APIs and build against the current utility package.

Today the delete handler in GroupAdapter builds an AlertDialog and calls builder.k, f, i and g, then l. The positive callback calls groupBox.q on the group and then removeItem. removeItem drops the entry from groups and calls k(position) and j(position, groups.size()). These names are unclear, and they only make sense if they map to the framework methods. From how they are used, k and j are probably notifyItemRemoved and notifyItemRangeChanged. The builder calls are probably setTitle, setMessage, setPositiveButton, setNegativeButton and show, and q on a Box is probably remove. I'll write those names directly, and switch the DateUtil import from toolkit.app.base.common.util to lib.android.app.common.util. I won't add wrappers or aliases, because the real APIs already exist.

The behaviour should stay the same. The group is still removed from the box before the row, the cancel button still has a null listener, and the catch for NullPointerException and Resources.NotFoundException stays as it is. The same mapping applies to HistoryAdapter, MemberAdapter and TemplateAdapter. In MemberAdapter, i() probably means notifyDataSetChanged and memberBox.l probably means put. GroupAddActivity needs its imports and box lookups updated too. The last position in the list is worth watching: notifyItemRangeChanged then gets a start one past the end of the list and a count equal to the whole remaining list size. A test should delete a middle item and the last item and check the box count, the list size and the adapter notifications.